SeekBarAction.f throws if its second argument is not an Integer, even though that value is never used. The class should accept any second argument and simply forward its stored fields to ButtonUtils.SeekBar. The doc comment should stop claiming that an Integer is required.

Right now SeekBarAction.f casts changedObj to Integer and calls intValue() on it, then throws the result away. The only effect is a ClassCastException, or a NullPointerException if null is passed, when a caller hands over something else. The forwarding itself uses only the composer and the stored fields: value, label, enabled, onChange, and changed with the low bit set via J.d_2.T(this.changed | 1). So the cast is a pointless precondition, and the class comment documents it as a requirement.

I will drop the cast and rewrite the comment to say the second argument is unused. I will keep the composer cast and the flag handling exactly as they are. The same dead cast, either intValue() or getClass() on Integer or Float, sits in several sibling classes, so I will clean those up together for consistency. A test should call f with a non-Integer second argument, and with null, and check that SeekBar still receives changed | 1.